The "remind me" option on the incoming-call screen and the same option on the fake incoming-call screen each set their own reminder alarm. The two copies of that code, the message-sheet position for "customize" and the list of reminder delays are duplicated between the two controllers. The reminder receiver is also named by a class-name string instead of the class itself, left over from when the receiver did not exist yet. I want one shared way of setting the reminder that both screens use. That keeps the two flows from drifting apart, and a renamed receiver should break the build instead of failing quietly at runtime.

Today `IncomingCallController.scheduleReminder` checks the position. A negative one is the -100 row of the sheet, and there it simply returns. Otherwise it builds an Intent with `setClassName` and the `REMINDER_RECEIVER` string, puts the number under "reminderNumber" and wraps it in an immutable, update-current broadcast PendingIntent. It then sets an RTC_WAKEUP alarm at now plus `times[position]` and declines the call. `FakeIncomingCallController.onReminderChosen` does the same steps line for line. The only differences are the number, which comes from the "PREF_FC_NUMBER" preference, and the last step, which finishes the activity instead of declining. The fake controller also keeps its own private `CUSTOM_MESSAGE`, `REMINDER_RECEIVER` and `REMINDER_DELAYS`. The string receiver name was only ever a placeholder, and `ReminderBroadcastReceiver` can now be referenced directly.

I'll pull the alarm-setting part into a package-private static `setReminder(Activity, String number, long[] times, int position)`. It returns false when the position is negative and nothing is set, and true after the alarm is set. Each caller then does its own follow-up only on true: `scheduleReminder` declines, and the fake controller finishes. This keeps the existing behaviour that choosing the other row does neither. I thought about passing a callback, or having the helper take the controller. But the two controllers share no type, and a boolean is the smallest thing that still lets each one decide what happens next. Taking a plain `Activity` lets both `ParentCallActivity` and `FakeCallActivity` pass themselves in.

`CUSTOM_MESSAGE` and `REMINDER_DELAYS` become package-private on `IncomingCallController`, and the fake controller's copies go away. Its `onMessageChosen` then compares against `IncomingCallController.CUSTOM_MESSAGE`. The fake controller also drops its AlarmManager and PendingIntent imports. Building the Intent with `new Intent(activity, ReminderBroadcastReceiver.class)` gives the same component as before. The request code stays 0 with FLAG_UPDATE_CURRENT, so a second reminder still replaces the first in both flows. That was true before too. An index at or past the end of `times` is still not guarded, the same as now.

Tests should pin down that a valid position sets one alarm roughly `REMINDER_DELAYS[position]` ahead. That alarm should target `ReminderBroadcastReceiver` and carry the right "reminderNumber" for both the real and the fake flow. The real flow must also send a reject request to Telecom, and the fake flow must finish its activity. With -100, no alarm should be set and nothing should be declined or finished. The test helper `Telecom` now registers a contact and builds `CallService` itself, which probably makes those real-call tests easier to write.